When a push arrives with a message text but no "action" field in its data, the app shows nothing and the text is lost. Such pushes should still show a notification with the message text, so staff announcements like clinic hours reach the user even when they carry no action.

In FcmMessagingService, the branch that isn't handleActionOpenChat calls dataObject.getString("action") inside a try. On a payload without that key, getString throws, so the rest of the block never runs and probably no notification is posted. I'll read the key only when dataObject.has("action") and otherwise use null, the same pattern already used for user_type. I prefer this to optString, which would give an empty string instead of null and could change how the later action checks behave. I still need to check that the code after this handles a null action and falls through to showing the plain text, and does not dereference it.

In the same file, the chat PendingIntent request code comes from only 15 values, 65 to 79. With FLAG_UPDATE_CURRENT, a repeated code overwrites an earlier intent's extras. Drawing from the full nextInt() range makes that much rarer. The new test delivers the push on a worker thread, with "message" set and "extra" set to "{}". It then asserts that notification 3012 appears with that exact content text.